Tab dialogs still look like ordinary dialogs. The tab content sits inside the panel's content area, beneath a title bar and alongside the button row, when it should fill the panel by itself. Tab dialogs should show only their tab row and tab pages, with a proper heading on the frame. The selected tab should always receive ticks, and the selection-change listener should reliably check that the dialog is showing.

Right now DialogTabScene overrides onInit. It sets showOkButton to false, lets the base build the panel, and then appends tabContent as one more child of dialogPanel.getContent(). The title bar and the rest of the base layout therefore stay around the tabs, and the tab content is never the panel's container. I am moving the work into the new buildDialog hook, which DialogScene calls after it adds its layers. There I create the disabled tab button through factory, then empty the panel with clear() and detachAllChildren() (both for now, although clear() already detaches everything). Next I set sprite 50 from factory.guiSheet as the panel's heading, hand the content role to tabContent.getContainer() through setContainer, and add tabContent as the panel's only child. Because clearing also removes the buttons, I no longer need to touch showOkButton. I use a hook rather than patching the base layout in place because the panel has already been filled by the time the hook runs, so removing everything and rebuilding it is simpler.

In tick() I currently call tick() only on selected items that happen to be Tickable. Activatable now extends Tickable with an empty default, so the selected item is probably always tickable, and a null check replaces the instanceof test. In the anonymous Runnable I call dialog.isShowing() so the check clearly goes to the dialog. Tests should check that after init the panel holds only tabContent with the right container, that a null selection does not throw, and that the selected tab is ticked.